When the rule service refuses a policy during a save, for example because the coordination business object has no policy scene, the save must fail with the service's message and leave the store exactly as it was. Existing rule-scheme tests must keep passing.

Saving rules now probably goes through the rule service, which looks up the coordination business object and refuses with "policy scene is required" when it cannot resolve a scene. The fixture in setUp for RuleSchOpTest has a scene row in brm_scene but no hrcs_coordbizobj row. The rule scheme in these tests probably points at object 5, so the lookup would fail and submit would stop succeeding. I add a bare hrcs_coordbizobj row with id 5 to setUp rather than loosening the service check, because the refusal is the behaviour we want.

In the test that reruns setUp to build a second scenario, I drop the explicit DataStore.clear(). That is only right if setUp already resets the store, which still needs a look. The new save test should pin down four things: success is false, the message is carried through, no hrcs_empcoordconfig row or brm_policy_edit row is written, and latestpulldate stays unset.